The shared bitmap cache misbehaves. Entries seem to be measured in a different unit from the cache's capacity, so it can hold far more bitmaps than intended and risk running out of memory. Concurrent loads for different URLs through the singleton can also hand a callback another request's bitmap. Memory use should stay within the configured budget, and each request should get its own image.

The `sizeOf` override of the `LruCache` reports each bitmap as `getRowBytes() * getHeight() / 1024`, which is kilobytes. The capacity is computed in the constructor from Runtime memory, and that figure is probably in bytes. If so, every entry counts about a thousand times smaller than it really is, and eviction almost never happens. I'm making `sizeOf` return the raw byte count and updating the comment's worked example to match: 1080 rows of 4320 bytes gives 4665600. I still need to confirm that the max size passed to the cache really is in bytes. If it were in KB, I would change that line instead.

The second problem is `loadedImage`, which is an instance field on a singleton. The cache-hit path on the caller's thread and the disk-load runnable on a worker thread both write it. Two overlapping calls can therefore overwrite each other, and a callback can get the wrong bitmap or a null one. Making it a local in the caller's path and a separate local inside `run()` removes the sharing entirely, with no need for locking. Nothing else should read the field, but I'll check. Tests should pin down that `sizeOf` equals row bytes times height, and that parallel loads for distinct URLs each call back with their own bitmap.